The identity prompt that asks a visitor without an email how we can reach them exists in two places that can drift apart. One builds the unanswered question. The other is a separate hand-written copy of the same long ChatMessage construction, used once the visitor answers. Both must agree on the same id, sender, origin, type and user, or the answered message stops replacing the question cleanly. I want one place that defines what the identity message looks like, with the question text, the options and the time as the only differences. Visible behaviour should stay exactly the same.

Right now `identityMessage()` takes no arguments and hardcodes the "How can we reach you?" text, the Email and Phone picker options and `new Date()`. The handler that records the visitor's answer does not use it. It builds its own `ChatMessage` with a `PickerMessageContent("identity", "We will reach you at " + value, ...)` and an empty option list. It repeats the same `ChatRepository.IDENTITY_ID`, OPERATOR sender, "chat" origin, PICKER type, `true` flag and `MessageUser.createWebsite()`. The only real differences are the text, the options and the timestamp. The answer keeps the original message's time, taken from `ChatRepository.getInstance().getMessage(ChatRepository.IDENTITY_ID).getTime()`.

I'm making `identityMessage` take the text, the options and the time, and moving the fixed fields into it. The initial-prompt caller builds the two options and passes `new Date()`. The answer handler passes its "We will reach you at" text, an empty list and the stored time. I considered giving the helper just a boolean or two named factories, e.g. one for the question and one for the answer. But passing the three varying values keeps a single constructor call and leaves the content decisions at the call sites, which are the only places that know them. I'm keeping the options list built inline at the call site rather than in a constant, because a mutable list shared across messages could be altered later.

The answer path still depends on the identity message already being in the repository. If `getMessage(IDENTITY_ID)` returns null, the `getTime()` call would fail exactly as it does now. I'm not changing that here, but it probably deserves a look separately. The doc comment needs updating so it covers both the question and the answer. No other callers of the old no-argument `identityMessage()` should exist, since it's private, but I'll confirm the file compiles with only these two uses.

A test should check that the question, when no email is set, has the "identity" picker id, the exact text and the Email and Phone options. It should also check that after an answer, the message under `IDENTITY_ID` has the "We will reach you at" text, no options, and the same time as the original question, with the other fields unchanged.